The observer callbacks in the error observer listener carry clutter that makes them hard to read and review. Several branches declare a local copy of a fragment constant, such as a default index, state, value or zero, and then never use it. Several also cast binding fields like the recycler or progress bar to the type they already have. Readers stop to wonder what these locals and casts are for. I want these branches to show only the work they actually do, with unchanged behaviour, and the sibling listener classes should be cleaned up the same way.

Each branch of the observer's switch casts `this.target` to a fragment, casts the incoming value to a `Response` or `List`, and then reads the fragment's binding to update views. In the RensaRia, Login, Mbanking, MyResellers, Package, Registration and default SendMoney branches there is also a line like `int DEFAULT_INDEX = RensaRiaFragment.DEFAULT_INDEX;` or `int ZERO = RegistrationFragment.ZERO;`. Nothing in those branches reads the local afterwards. Separately, calls such as `setHasFixedSize(true)` on `operatorRecycler` and `recycler`, and `setVisibility(View.GONE)` on `progressBar`, wrap the binding field in a cast to `RecyclerView` or `ProgressBar` first.

The cause is noise, not a fault. The unused locals look like they might feed some later logic, and the casts suggest the binding fields have a looser type than they do. Both slow down anyone trying to check what a callback really does, such as the Mbanking branch's note that `BalanceReload.Companion.setIsloadneed(true)` is set before the result is checked.

I'll delete the dead locals outright rather than put them to use or turn them into comments, because no branch needs them. I'll drop the casts only where the binding field is already the target type, which is probably the case for these generated view-binding fields. If a field turns out to be typed more loosely, a call the looser type lacks, such as `setHasFixedSize`, will fail to compile, so the compiler checks those ones. I'm keeping the explicit `Intrinsics.checkNotNull` and `checkNotNullParameter` calls and the per-call re-reads of `binding`. They are part of how these branches guard nulls, and changing them would be a larger edit than this cleanup.

The one behavioural point I want to be sure of is whether reading a static field has a side effect, namely class initialisation. It can't matter here. Each branch has already cast `this.target` to that same fragment class, so the class is loaded and initialised before the constant is read. If the constant is a compile-time constant, it is inlined anyway. Removing the read therefore changes nothing at runtime. The constants themselves stay on the fragments, since other code may still read them. Whether any of them ends up entirely unused is worth checking afterwards, but it is a separate question.

The same pattern exists in the sibling listeners and should be cleaned in the same pass for consistency. `NotificationCallbackListener` has unused `selectGatewayIndex`, `bankingIndex`, `billpayIndex` and `rensaRiaIndex`, plus redundant casts on `progressBar` and `recyclerView`. `FragmentCallback` has repeated `int n = ...` locals. `ViewClickListener` has a leftover `i2` local, and its constructor parameters could get descriptive names. In each place I'll only remove a cast where the field type already matches, and I'll leave alone any cast I haven't confirmed.

Since this should be behaviour-neutral, tests should pin down the observable effects of the touched branches so any accidental change shows up. The Mbanking branch should hide the progress bar and set the reload flag whether the response succeeds or fails. The MyResellers branch should only toast for a null resource, and on success should set fixed size and attach a fresh adapter. The RensaRia list branch should build an `OperatorAdapter` and mark the recycler fixed-size. The Registration branch should clear its items before refilling them on a second emission. Beyond that, a clean build covering all the listener classes is the main check.